The database class's accessor names do not match the DAOs they return. For example, channelDao returns ServerInfoDao, movieDao returns ConfigDao, and seriesDao returns ItemDao. Its own doc comment has to warn about this. Every call site reads misleadingly, and it is easy to call the wrong table, for example when clearing account data on logout. Each accessor should be named after the table it serves.

Right now AppDatabase exposes seven abstract accessors whose names describe something other than what they return. channelDao gives ServerInfoDao, favoriteDao gives CategoryDao, movieDao gives ConfigDao, downloadDao gives RecDao, seriesDao gives ItemDao, playlistDao gives FavDao, and historyDao gives EpisodeWatchDao. Callers such as clearAccountData, the home screen's stream parsing and the fetch screen read as if they touch playlists or downloads when they really hit favourites and recordings. I will rename each accessor to match its return type, for example serverInfoDao, categoryDao and recDao, and update the doc comment to say so.

ConfigDao also gets a table-accurate name, UserInfoDao, exposed as userInfoDao. This ripples into that DAO's own methods, so getConfig becomes getUserInfo and clearConfig becomes clearUserInfo. ItemDao's vague methods like getVersion and getSize are probably worth renaming to what they count, such as countRecMovies and countLatestAddedMovies. Every caller across the project needs updating, and I still need to search for any remaining references. Because this is purely a rename, a test should confirm the logout path still clears all seven tables and that the favourite and recording flags still resolve to the same DAOs.